Both network repositories hold their result in a mediator-style LiveData even though values are pushed into it directly rather than merged from sources. This suggests a source-merging behaviour the code does not have. The result should be a plain settable holder, with emissions unchanged.

Today `NetworkAutoSaveRepository` and `NetworkOnlyRepository` each keep `result` as a `MediatorLiveData`. As far as I can tell, neither one relies on `addSource`. The calls are observed on their own, through the first-value helper beside `setOrPost`, and the outcome is written with `setOrPost`. That helper sets the value on the main looper and posts it otherwise. The mediator type only promises source tracking that nothing uses. I am switching `result` to `MutableLiveData` in both classes. I am also widening the receiver of `setOrPost` to `MutableLiveData`, which is the most general type that has both `value =` and `postValue`. `MediatorLiveData` is a subclass of it, so any other caller that passes a mediator still compiles.

The compiler is the guard here. Any `addSource` or `removeSource` call left on `result` will fail to build, so I still need to check the rest of the auto-save class for those calls. A test should pin down the order of emissions: loading, then success with the saved data, or error with the server message and HTTP code after `onFetchFailed`. It should also check delivery when the value is set from a background thread.